The helper that hands out the app's image directory is called StorageUtil.getDir, and the name says nothing about what kind of directory comes back. The camera-capture path in the single-photo chooser should ask for it under a name that makes plain it is a cache directory, matching the other photo screens.

Right now ChooseSinglePhotoActivity builds cameraFile from StorageUtil.getDir(this, "image") plus the nowTime name. It passes that file to the camera as EXTRA_OUTPUT, and onActivityResult later reads it back. The helper is being renamed across the project to CacheDirectories.getCacheDirectory. The clip, multi-photo, UGC and mine screens move together. This activity is one more caller, so I swap the import and the single call site. I keep the same "image" argument so the file keeps landing in the same place as before. Another option is to keep a StorageUtil shim that delegates to the new class, but that leaves two names for one thing, so I update callers directly.

Nothing else in this class should depend on the old name, though I still need to check the whole file for stray uses. The camera flow keeps the same shape. A test should check that a capture resolves to a file under the same image directory that ChooseMultiplePhotoActivity compares album paths against. That way photos taken here still show up in that album.